The trade screens still look up string resources through the old market configuration helper, which no longer fits the shared common library. The record-paging activity should resolve its "no next" and "no previous" messages through the library's current lookup so it builds and still shows those toasts.

Today, when the user steps past either end of the list, the activity toasts a message whose id comes from MarketConfig.getIdentifier, keyed by "trade_no_next_msg" or "trade_no_previous_msg" of type "string" and read from this.resources. The common library's resource lookup now lives in GlobalUtil.getResourcesID in the market service package, and the sibling trade classes (the login handler, the password activity and its handler) are moving to it. This class should follow the same pattern instead of keeping a lone dependency on MarketConfig. Since MarketConfig is then unused here, its import goes.

The lookup should use the Resources handle the parent TradeDetailActivity provides. I am using this.res, but the field name still needs checking there, because the other classes use resources. Toast.makeText keeps the id-based overload and duration 0. A test should confirm that paging past each end shows the right string without changing index, and that reload still runs when a move is allowed.